The privacy-policy dialog's click handler uses meaningless parameter names (arg0, arg1). The notes file that MainActivity3 later opens is held in a local called patft, which is unclear. The javadoc on creatPFile hedges about its callers. Readers need clear names and an accurate comment, with behaviour left unchanged, so the onboarding and file-setup code is easier to follow.

In onCreate, the "同意" button listener's onClick takes the parameters arg0 and arg1, which say nothing. I will rename them dialog and which to match the DialogInterface.OnClickListener convention. The body does not read either parameter; it edits the settings captured from onCreate. So only the signature changes. The local File pointing at "myainfo.txt" in getFilesDir() is named patft, and the reason for that name is unclear. I will rename it notesFile and update both its declaration and the exists() check. The creation path in the else branch and the surrounding comment about MainActivity3 stay as they are.

The javadoc for creatPFile says it is "not called from the code shown," which is a hedge. I will check with a project-wide search that nothing calls it. If nothing does, I will state that plainly. I am not removing the method or fixing its spelling, because either would be a behavioural or API change beyond this cleanup. No tests are needed, since nothing observable changes. A build confirming the renames compile is enough.